The runnable that shows the track info dialog from a playlist item still uses the old member names on the Audio221661 activity and calls accessors with unclear names. It should use the activity's current track-info fields and helper methods, so the code builds and the dialog shows correct data.

Right now the runnable removes dialog 3 and calls Audio221661.access$5100 and access$5300, which have unclear names. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackNotes and trackDescription, calls access$4900, sets showTrackInfo and shows dialog 2. The sibling TrackInfoListener in Audio221661$17 is moving to stopRefreshAnimation, startRefreshAnimation, bindPlaylistAdapter, the trackInfo* fields and showingTrackInfo. Genre is becoming year there. This runnable has to follow the same names, or the two paths that fill dialog 2 will disagree.

I map the calls one to one from how $17 uses them: access$5100 becomes stopRefreshAnimation, access$5300 becomes startRefreshAnimation, and access$4900 becomes bindPlaylistAdapter. I keep this runnable's order, which stops and then starts the animation before filling the fields. Title and description still come from the item, and the other fields are still cleared to empty strings, as the comment says. The activity's field declarations still need a check to confirm the new names exist. A test should check that after run() dialog 2 shows the item's title and description, the other fields are empty, and showingTrackInfo is true.